The distance matrix request in DistanceMatrixTask has three problems. It reads the HTTP response one byte at a time and casts each byte to a char, so any non-ASCII text in the reply is garbled. It never closes the response stream or shuts down the HTTP client. When the network call fails, the JSON parsing step then replaces the real error message with whatever partial text it has. The task is to decode the response correctly, release the connection every time, and keep the first, most useful error message.

Right now the method builds an HttpGet and a DefaultHttpClient. It reads entity.getContent() byte by byte and appends each byte to a StringBuilder as a char. That breaks any multi-byte UTF-8 sequence, such as accented place names or localized duration text. I will wrap the stream in an InputStreamReader set to UTF-8 and keep the same char-at-a-time loop. The reader returns decoded chars, so the append stays the same. I could buffer the reads for speed, but decoding is the actual fault.

The stream is a local that is never closed, and the client's connection manager is never shut down, so each task leaks a connection. I will initialise stream to null and add a finally block. It closes the stream if it was opened, logging any IOException, and then calls client.getConnectionManager().shutdown(). This runs whether or not execute threw.

There is also a third problem. When the request fails, the catch blocks call res.setErrorMsg(e.getMessage()). Parsing then runs anyway on the empty or partial builder, throws JSONException, and overwrites that message with the raw builder contents. I will only set the raw response as the error when res.isSuccess() is still true. This assumes setErrorMsg flips the success flag, which I probably need to confirm in the result class. currentETA still becomes -1 in both cases.

Tests should check three things. A UTF-8 body with non-ASCII characters comes through intact. A failing request keeps the exception message instead of an empty string. Malformed JSON on a successful request still reports the raw body as the error.